The number-locate screen and several adapters carry redundant code: temporary variables, empty-string concatenation, needless numeric conversions, casts on findViewById results, and toString inside string templates. These clutter the code and trigger IDE warnings. They should be simplified with no change in behaviour.

In NumLocateActivity, when the entered number starts with "0", the code takes enteredNum.substring(1) into a temporary and then assigns "" + str back. The empty-string prefix and the temporary do nothing, so assigning the substring directly gives the same result. The rule for an input starting "00" stays the same: only one leading zero is dropped. In the country picker callback, the code saves it.phoneCode.toString() but shows "+" + it.phoneCode.toInt(). If phoneCode is already an Int, which the toString call suggests, the toInt is a no-op, and concatenating phoneCode directly produces the same label. I should check its real type, though. If it were a String, dropping toInt would also remove a possible NumberFormatException on a non-numeric code.

The same kind of cleanup applies elsewhere. findViewById is generic, so the `as TextView?` and `as ImageView?` casts in HistoryAdapter, NumHistoryAdapter and IsdCodesAdapter can go, because the declared field types fix the type argument. In IsdCodesActivity, size.toString() inside the template is also redundant. A test should pin the stripped number sent for a "0" prefix and the "+code" label text.